In the chat tab, when an answer creates a document (a note written through the markdown-reference tool), there is no way to pin it to the conversation. Users want a pin toggle on each such document under the answer that made it. Pinned documents should sit above the conversation's messages, with a header that names the selected pin, shows its place among the pins, steps to the previous or next one, and unpins it. The header should open the pinned document. Pins belong to their conversation: they should disappear in another chat and return when the user comes back.

Today the host loops over the shown messages and draws the user bubble, attachments and the rest of each message. It never reads the tool parts that carry created documents, and it does nothing with `state.getPinnedReferences()`. The view model already has `updatePinnedReferences`, and the UI state already holds a `PinnedReferenceCollection`. The first-commit pieces exist too: `KnowledgeComposable` for the pinned column and `ChatMessageKt.PinnedMessageHeader` for a per-document card. What is missing is the wiring in this host, plus loading the pins when the conversation changes.

I start by collecting documents once, before the message loop. For each assistant message I take the parts whose `toolName`, normalized with `ChatMarkdownReferenceKt.normalizeKey`, is `markdown-reference-create` and that have an output. I pass them through `collectMarkdownReferences`, so the results match how that file already reads such tool results and I don't write a second parser. Each `ChatRuntimeMarkdownReference` becomes a `MessageMarkdownReferenceUi`. I keep two maps: one from message id to the list of that message's documents, and one from document id to the document, so a pin can find its content.

Above the messages, when pins exist, I draw `KnowledgeComposable` with a header. The header carries the selected pin's text and a "position / count" label, and previous/next are enabled only when there is more than one pin. Previous and next wrap around modulo the size. Unpin removes the selected pin, picks the first one left, or clears the pins to null when none remain. I compute the position with `Math.max(0, indexOf(selected))`, so a selected pin missing from the list falls back to the first rather than showing "0". Whether the column is open is a remembered boolean. The content renders the document's markdown through `MarkdownRenderer3` only when the column is open and the document is among the shown messages. If it isn't, the body stays empty instead of failing. I wrap both branches in replace groups with distinct keys so the slot table stays consistent.

Under each message I draw a `PinnedMessageHeader` card for each of its documents, keyed by the document id's hash. The toggle adds the pin and selects it, or removes it. If the removed pin was the selected one, the first remaining pin is selected, and an empty list becomes null. Opening a pinned card selects that pin and sets the column open. On an unpinned card, opening does nothing. Every change goes through `viewModel.updatePinnedReferences`, which is probably what saves them, so I avoid keeping a local copy of the pins.

Two other places change with this. First, the thread switch in `ChatViewModel2` has to load the conversation's pins from the draft store into `pinnedReferences` and `pinnedReferenceItems`; otherwise pins would follow the user across chats. Second, `ChatMessageKt` needs its clickable cast adjusted so the card can be called from here. I should also check that `PinnedReference` equality is by value. The "already pinned" check and `remove` both depend on it.

A Robolectric test should cover the whole flow. Ask for a note and wait for the tap-to-pin card, then pin it and see the header's "×" and the pinned-above label. Start a new chat and confirm the pin is gone. Go back and confirm it returns. Open the document from the header and see its body. Unpin and confirm the pin leaves and the card offers pinning again.